The UI tests click buttons, list rows and dialog confirms with bare performClick calls. These skip the way a real tap reaches a view, so a test can pass even when a user's touch would not trigger the action. The call-service tests (evaluate submit, reward amount) should drive taps the way a user does.

In CallServiceTest, the evaluation popup's submit button and the reward amount row are triggered with performClick. That calls the click listener directly. It never tests whether the view would really respond to a user's tap, for example whether it is enabled, visible and attached. The other test classes (CallRecordsTest, CategoryListTest, MatchNowTest, QuestionDetailTest) are moving to the shared ProgramHost.tap helper for the same reason. I want this file to match so every screen is driven by one consistent mechanism.

I'm swapping only the two clicks here. Setting the EditText text directly stays as it is, and so do the settle and wait calls. The tap on tv_submit already follows a settle(500), so the popup should be laid out. The reward row is tapped only after ProgramWait confirms 3 children. The existing assertions still pin the outcome: is_evaluate becomes 1 with the "评价成功" toast, and a voc_reward order appears in the store. If tap is stricter than performClick, these tests will show whether any view was not really tappable.